The attention screen's view binder wires click handlers for its tab buttons and the login text, but the handler types it constructs are never defined, so the module does not build. Taps on those views should reach AttentionActivity.onClick, with accidental rapid double taps ignored as elsewhere in the app.

Right now the binder finds tvLogin, casts it into the target, keeps it in view2 and calls setOnClickListener(new LoginClickListener(this, target)). The tab buttons are probably wired the same way with the anchor and game listeners. None of these nested classes exist in the binder, so compilation fails. The sibling binders (AddsActivity, FastLoginActivity, MyLiveRoomActivity, FragmentMineV2, FragmentAnchor) have the same gap and get the same treatment. I want every one of these views to end up in AttentionActivity.onClick, which switches on the view itself.

I'll write one base listener that extends ButterKnife's DebouncingOnClickListener, holds the target, and forwards doClick to target.onClick. The per-view listeners become thin subclasses. That way the existing constructor calls, which pass the binder and the target, keep compiling unchanged. The binder argument goes unused. Debouncing matches ButterKnife's usual behaviour, so a second tap on login within the same frame cannot start a second action. Whether unbinding clears these listeners and drops the captured target still needs a look. A test should check that the module builds. It should check that one tap on tvLogin or a tab calls onClick once with that view, and that an immediate second tap is dropped.